The photo-capture branch of the feedback screen's image picker uses a hard-coded action string and a bare API-level number. The behaviour should stay exactly the same, but it should use the platform's named constants. That makes the code clearer and less error-prone for the next person who edits it.

When the user picks the first option (which == 0), FeedbackActivity builds a file under DiskUtils.getImageCacheFolder() and creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". If Build.VERSION.SDK_INT >= 24, it sets FLAG_GRANT_READ_URI_PERMISSION and gets the Uri through FileProvider. Otherwise it takes the else path. Both the string and the 24 are magic values that the SDK already names: MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N.

I'll swap in those constants and leave everything else alone. They resolve to the same values, so the comparison stays >= at the same level, the flag handling is unchanged, and the FileProvider authority is untouched. I'll need an import for android.provider.MediaStore if the file doesn't already have one. Build is presumably imported already, since Build.VERSION is in use. There's no behaviour change, so no new test is needed. A quick manual camera capture on devices on both sides of API 24 is enough to confirm.